VastParser's parse routine is a little awkward to read. The root element is declared on one line and assigned on the next. The loop over the root's children uses the vague name `sec`. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

Right now the parser declares `Node root;` and then assigns `document.getDocumentElement()` on the following line. Nothing happens between those two statements, so I can join them into one initialized declaration. The child list of the root is held in `sec`, which says nothing about what it holds. I'll call it `children`, since it is the NodeList from `root.getChildNodes()`, and update the loop bound and the `item(i)` lookup to match. The null check on root, the loop bounds and the node-name filtering all stay as they are. The string is still encoded with the platform default charset before parsing, and I'm not touching that in this pass.

The same kind of tidy-up applies in VastMediaFiles.getMediaFiles, where a local alias `sorted` only points at `mediaFiles`, so I return the field directly. Both files are pure renames or inlinings, so existing parsing tests should pass without changes. A good check is a VAST document with comments or a doctype before the root and mixed Ad and Error children, confirming the same ads are extracted.